The board's topic and comment models have been reworked. Their fields now reflect what the parsers read from the Thread and Comment elements: author name, timestamp, author id and body. The app's string resources are also looked up through a different holder. The shared text formatter still uses the old `name`, `date`, `id` and `text` fields and the old `Strings` holder, so the project no longer builds. The formatter needs to work with the reworked models and resource lookup. Its output must not change: the article date, the NG-user error message, and the topic and comment descriptions users copy or share.

The formatter is a set of static helpers. `getArticleDateFormat` and the date-formatting path read `article_date_format` from `Strings` and fill in the `#year#`, `#month#`, `#day#`, `#hour#`, `#minute#` and `#second#` placeholders. The NG-user message builder uses `restricted_datetime_format` and wraps the result in `error_ng_user_with_time`. Without a restriction time it uses `error_ng_user` instead. It appends `error_ng_user_reason` only when the reason is non-null and not blank after trimming. `describeTopic` and `describeComment` join the title, the author name, the formatted date, `" ID["` plus the id plus `"]\n"`, and the text. The comment version also puts the comment number and `". "` before the author name.

The need comes from the model side. `BbsItem` and `BoardItem` now carry `authorName`, `timestamp`, `authorId` and `body`, documented as `creatorName`, `timeCreated` in epoch milliseconds, `creatorId` and the element text. The resource ids the formatter asks for are expected on `BbsResourceIds`. Every reference here to the old fields or to `Strings` is now a compile error. I could add deprecated accessors under the old names to the models. That would keep two vocabularies alive and invite drift. The other callers, `BbsUrlTemplate`, `ReportItem` and `ReportListAdapter`, are already moving to the new names, so I rename the references here as well and leave the formatting logic alone.

Behaviour should stay the same once the rename is done. `timestamp` is a long in epoch milliseconds, which is exactly what `formatArticleDate` takes. The month is still `Calendar.MONTH` plus one, and only minute and second are zero-padded. The separators and the ordering of parts stay put. A null author name or body is still appended through `StringBuffer.append(String)`, so it prints "null" exactly as before. I won't add null handling as part of a rename. The blank-reason check and the `\n\n` before the reason also stay as they are.

Elsewhere, any remaining uses of `Strings` or the old field names across the project need a sweep. I should also check that `BbsResourceIds` really defines every id used here: `article_date_format`, `restricted_datetime_format`, `error_ng_user_with_time`, `error_ng_user` and `error_ng_user_reason`. `ReportListAdapter` uses a separate `BbsStringIds` holder, and how the two relate is unclear. That needs a look, but it is not something this file depends on.

Tests should pin down the exact output of `describeTopic` for a populated `BbsItem` and of `describeComment` for a `BoardItem` with a number. This proves the new fields land in the right slots. A date test should use a time like 9:05:07 in January and expect an unpadded hour and month with a padded minute and second. For the NG-user message I want four cases:
- a restriction time present, checking the `#time#` substitution;
- no restriction time;
- a real reason;
- a whitespace-only reason, which must add nothing.